Logging across the codebase is split between two facades, Logger and Logger2. The bitable toolbox plugin still writes through Logger2. The goal is for it, and the other callers, to use the single Logger facade. That keeps log output consistent and lets the duplicate facade eventually go away.

BitableToolboxPlugin's panel-action bridge handler logs in two places, both through Logger2.info with TAG. The first is when the action string in params is null or unknown. The second is when no registered handler's onPanelAction accepts the action. Other classes, such as ExposureReporter, DocumentFragment, FavoritePresenter and the net-state services, make the same calls through Logger2. I'm moving all of them to Logger rather than wrapping or aliasing Logger2, so only one logging entry point remains.

This depends on Logger in com.bytedance.ee.log exposing the same method names with matching signatures. Across these files that means info, warn, error with a throwable, d, i and w; I'll still check that set against the Logger class. In this file only the import and the two info calls change. The messages, the TAG and the early-return and none-handler logic stay as they are. Compiling is the real check. Beyond that, a test could confirm that an unknown action still logs "unknown panel action" and returns without invoking any handler.